The reflection descriptors for ApplicationInfo type several primitive fields with the wrong accessor kinds. longVersionCode is declared as a reference-field accessor, and versionCode, targetSandboxVersion and networkSecurityConfigRes are declared as array-field accessors. In fact the first is a long and the other three are ints. That makes callers use mismatched read/write semantics for plain numeric fields. I want each of these fields exposed through the accessor that matches its real primitive type, consistently across the descriptor interfaces and their implementations, so that reading and writing these values behaves predictably.

Today the ApplicationInfoReflect interfaces hand back a ReferenceFieldAccessor for longVersionCode. They hand back an ArrayFieldAccessor for versionCode in VersionCodeRef, for targetSandboxVersion in SandboxVersionRef, and for networkSecurityConfigRes. None of these fields is a reference or an array. The accessor types simply don't describe the data, so any caller has to box values or reach through array-oriented methods to touch an int or long. The project already has IntFieldAccessor and LongFieldAccessor, and the interfaces in PackageInstallerSessions already use dedicated primitive accessors, such as BooleanFieldAccessor and FloatFieldAccessor, so the right shape is clear.

I'll switch the return types to IntFieldAccessor for the three int fields and LongFieldAccessor for longVersionCode, and fix the imports. I'm retyping rather than adding new accessor methods alongside the old ones, because keeping the mistyped getters would leave two ways to reach the same field, one of them wrong. The @FieldNameAnnotation strings stay exactly as they are. The lookups are case-sensitive, so the names must not drift.

The implementation class must change in step. ApplicationInfoAccessor builds these accessors lazily, and its SupplierLazy fields and overrides need the new types. Its comment about networkSecurityConfigRes also mentions the old accessor and should be updated. PackageInstallerSessions has the same mistake for mode, installLocation, installFlags, sizeBytes and appIconLastModified, so I'll fix those too. If nothing else needs ArrayFieldLoader in FieldLoader, it can go, but other callers of the old accessor types still need checking. A test should read and write each retargeted field on a real ApplicationInfo instance and confirm the value round-trips with its primitive type.